The submit-preference bottom sheet's naming misleads readers. The sheet holds a publish-settings model but calls it a "content view model", and `newInstance` calls it "view data". The action that fires when the picker event returns true is labelled "schedule" everywhere, even though the flow it drives is archiving. Anyone implementing the sheet's callback interface, or tracing why a submission ended up archived, is pointed the wrong way. I want the sheet, its factory and its callback to use names that match what they carry and what they do. Behaviour must not change.

Today the sheet takes a `SubmissionPublishSettingsModel` in its constructor and stores it as `contentViewModel`. The companion `newInstance` takes the same object as `viewData`. The sheet also has a real `viewModel`, which it fills in `populateViewModel` and reads back in `saveSettingsFromViewModel`. So two fields with "view model" in their names sit side by side, and only one of them is a view model. Reading `contentViewModel.commentable = viewModel.showDescription.get()` makes it look like one view model is being copied into another. In fact the sheet is writing the user's choices back into the settings object it hands to the caller. I plan to call that object `publishSettings` in both the constructor and the factory. The name then says what it is, and it matches the `publishSettings` field the submission handler already assigns in its callbacks.

The second problem is the callback interface. `SubmitPreferenceBottomSheetInterface` declares `onPublish`, `onDraft`, `onSchedule` and `onDismissed`. The `pickerEvent` observer calls `handleScheduleResult`, which saves settings, calls `onSchedule` and dismisses. The flow this drives is archiving, so I want the interface method to be `onArchive` and the private handler to be `handleArchiveResult`. The body stays the same: save the three observable fields, pass the model on, dismiss.

I am choosing a plain rename over any restructuring. One option would be to fold the three result handlers into one that takes the callback as a parameter. That would touch more behaviour than a naming fix should. The mappings inside `populateViewModel` also read oddly, for example `featured` taken from `canPublish` and `archived` from `publishEnabled`. The comment about scheduling, sharing and commenting options also doesn't line up cleanly with the fields it sits above. I am leaving those assignments as they are. They deserve a separate look rather than being mixed into a rename. I will update the KDoc on `saveSettingsFromViewModel` so it refers to the new field name.

Renaming an interface method forces every implementer to change. `BaseSubmissionHandler` overrides `onSchedule`, and that override has to become `onArchive` in the same change, or it will stop compiling. Its body, which assigns `publishSettings` and builds a `BehaviorAnalytics` event with the content type label, stays as it is. I still need to search for any other implementers, anonymous objects or test fakes of the interface. Any analytics event names or strings that say "schedule" for this path also need a look, because changing those would alter reported data. The `newInstance` parameter rename only breaks callers that use a named argument `viewData =`. Positional callers are unaffected, but I will grep for named uses.

The edge cases sit in the dismissal path. `onDismiss` always calls `saveSettingsFromViewModel` and then `onDismissed`. This means that after an archive, the model is saved again and also reported as dismissed, because `dismiss()` triggers `onDismiss`. That double reporting exists today and stays the same after the rename. The `it!!` on the picker event also stays. Since the constructor takes non-default arguments, recreating the fragment still depends on how the project already handles that. The rename does not change it.

A test should pin down three things. When `pickerEvent` emits true, `onArchive` receives the very instance passed to `newInstance`. Its `commentable`, `translatable` and `shareable` reflect the view model's observable fields. The sheet then dismisses. When the event emits false, no callback fires. The existing publish and draft paths should still deliver the same instance.